The TJ Pay channel misbehaves when TJ Pay does not complete normally. The plug-in counts itself initialised before TJ Pay has answered the init screen. A cancelled or failed init or payment leaves the Dart call waiting forever. A "no data received" reply can fail to reach Dart at all. Every init and payment call should end with either a result or a readable error, and a later init should run again if the first one did not succeed.

Right now the "tj_init" branch starts the INIT activity for a result and sets initialized = true straight away. If the user backs out of TJ Pay, the plug-in still counts itself initialised, so the next tj_init skips the init screen. The result handler only acts on RESULT_OK. Its else branch does nothing, so any other result code for INIT or SUBMIT leaves intentResult open and the Dart future never completes. In the SUBMIT path with no data, the error details are a raw TjEmptyResponse object. The standard codec probably cannot encode that, so the reply breaks instead of giving an error. I'll set initialized only in the INIT branch under RESULT_OK. For other result codes on INIT or SUBMIT, I'll answer with an error that carries the request code and "TJ Pay returned $resultCode", then clear intentResult. Other request codes are left alone, since this handler sees activity results that are not ours. The no-data details will follow the {"json": ...} map that success replies use, so Dart parses both the same way. The installed check is now called as isInstalled(). The Thumbzup and PHOS plug-in changes the same way, so the helper's definition probably changes elsewhere and needs a look.

A Robolectric test should pin a few things. "TJ Pay is not installed" comes back as an error. A successful init answers {json={}}, and so does a repeat tj_init. A cancelled init comes back as an error with the request code, and the next tj_init starts the init activity again. A SUBMIT with no data comes back as an error whose details decode.